In the Profile tab, tapping a banner in the slider opens the products list with the wrong filter. A category banner such as "Собаки" should list exactly its entity's product. Other banner types should list the products for all of the banner's entity ids. Today the ids go into the wrong filter slots.

ProfileViewModel builds ProductsListArgs positionally. For the category banner it passes (category, title, productId, null, null), but the third parameter of ProductsListArgs is categoryId, so the entity's product id is read as a category. For the other banner types, data.map { it.id } goes into the fifth position, which is brandIds, so the entity ids become a brand filter. Both lists therefore show the wrong products. The early returns on a missing name or id, and on an empty title, are correct and stay as they are.

I'll switch to named arguments, productId = productId and productIdList = data.map { it.id }, and leave the remaining parameters at their defaults. That binds each value to the intended field by name, and a later reordering of the constructor can't misroute it again. I still need to check that those defaults really are null. A Robolectric test should sign in a user, open Профиль, and tap "Собаки". It should then assert that the ProductsFragment shows product 2 and no other product from the stub data.